The setup screen's update fragment no longer compiles. The shared language object and `StaticObject` are now Kotlin code whose values are exposed as properties. `OnSingleClickListener` now passes a non-null `View`. The fragment still calls the old getter-method forms, such as `slang.getMsg_version_check()` and `StaticObject.getMainActivity()`, so the build breaks.

The fragment needs to build against these APIs with no visible change. Labels, toggle texts, the history expand text, the detail-log toggle and the manual update check must all behave as they do today. Nothing else in the app can ship until this screen compiles.

Today the fragment reads every label through Java-style getters on `getSetupActivity().slang`. That covers `refreshLanguage`, the history expand/restore text and `toOptionText`. The update button's click handler gets the main activity through `StaticObject.getMainActivity()`. Kotlin does not allow calling a Kotlin property's generated getter by its `getX` name, so every one of these calls fails to compile. The fix is mechanical: read the same members as properties. For example, `slang.label_auto_run_on_boot`, `slang.apk_update_msg`, `slang.sale_option_enabled` and `StaticObject.mainActivity`. The values stay the same, and so does the `"  0.0.288"` suffix on the current-version text.

The detail-log button is wired through `setupActivity.onSingleClick(button) { ... }` inside `detailLogButton?.let`. I'd rather not depend on that activity helper while the base activity is being reworked. The update button in the same method already uses an `OnSingleClickListener` object, so I'll wire the detail-log button the same way. Its `onSingleClick` takes `v: View`, matching the non-null signature the other screens now override. Calling `detailLogButton?.setOnClickListener(...)` keeps the null-button case a no-op, as the `let` did. The body stays as it is: the flip is still computed from the table that `viewModel.updateTable` passes in, not from a value read before the call.

A few behaviours must survive unchanged. `refreshLanguage` is public and can run before `onViewCreated` assigns `viewModel`. The `::viewModel.isInitialized` guard around the re-render stays, so an early call only sets the plain labels. In the update click handler, if `StaticObject.mainActivity` is null the handler still returns before `fileLog("수동 업데이트 클릭")`. Without a main activity there is no check and no log line. Other screens are being moved to the same property and listener forms, such as `StaticObject.screenRefreshSec` and `PopupStatus.openLevel`. Any remaining getter-style calls elsewhere in the project still need a look.

A test should pin down several things. After `refreshLanguage`, each label shows its language string, and the current-version text ends with `"  0.0.288"`. Calling `refreshLanguage` before the view model exists does not crash. One detail-log click inverts `detailLogEnabled` exactly once, and the option text follows the enabled/disabled strings. An update click with no main activity neither logs nor starts a version check. The expand button shows the restore text when expanded and the expand text when collapsed.